The camera-permission error path in AddAutoActivity no longer builds against the current note-dialog helper, which now exposes its dialog and views as properties. The denial dialog must still appear centred, show the camera-permission text and close when the user taps the confirm button.

When camera permission is refused, the CameraErrorListerer error callback builds a note dialog through DialogUtils().getNoteDialog. It then calls getDialog(), getContentTv() and getEnterTv() to show the dialog through SystemUtil.showDialog with centre gravity and 0.7f, set the CameraPermission string, and make the enter button dismiss. The helper probably now declares these as Kotlin properties. Explicit getX() calls do not resolve against Kotlin properties, so this block stops compiling.

I could add getter functions back to the helper. That would likely clash with the JVM signatures the properties already generate, and it would go against the same accessor cleanup happening elsewhere: errorDialog.dialog in BaseFragment, rightTv and leftTv and isCreated in MainActivity, and clickListener in AutosActivity. So I switch this call site to property access and keep the behaviour exactly as it is. Other users of getNoteDialog still need a look. A check should deny the camera permission and confirm the dialog appears centred with the CameraPermission text, and that tapping enter dismisses it.